The data binding classes for our layouts, such as LayoutMapContentBinding, LayoutHomeEmptyBinding, ItemGuidePageBinding and ItemWastePriceBinding, are annotated with `@g0` and `@h0` from `d.b`. They get the default binding component through `d.o.l_2.i()`. Nobody can tell from these names what they mean. IDE and lint nullability checks probably don't treat them as the standard markers, and they tie the sources to an unclear package. The bindings should use the standard AndroidX non-null and nullable annotations and the public default-component accessor of the data binding library. Their behaviour and signatures should otherwise stay the same.

Right now each binding class imports `d.b.g0` and `d.b.h0`. It puts `@g0` on its view fields, its return values and its required parameters. It puts `@h0` on the optional `root` and `component` parameters. The non-deprecated `inflate` and `bind` overloads fill in the component by calling `d.o.l_2.i()`. From how they are used, `g0` plainly means non-null, `h0` means nullable, and `l_2.i()` supplies the default binding component. All three names are opaque, though. Tooling that looks for the well-known annotations probably won't recognise them. Anyone reading the code has to infer the contract instead of seeing it.

I'll replace `g0` with `androidx.annotation.NonNull` and `h0` with `androidx.annotation.Nullable`. I'll replace `l_2.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own entry point for the same thing. This is a rename of the contract, not a change of semantics. Every place that had `g0` becomes `NonNull` and every `h0` becomes `Nullable`, so `root` and `component` stay nullable and `inflater` and `view` stay required. The two-argument `bind` still has no return annotation, and I'll leave it that way rather than add a new promise. I considered adding local aliases or wrapper annotations, which would keep the edit smaller. I decided against them because they keep the indirection that makes this code hard to read.

Most of these files refer to the helper by its fully qualified name `d.o.l_2.i()`, so those can use the fully qualified `DataBindingUtil` call with no extra import. ItemGuidePageBinding imports `l_2` directly. In that file I'll import `DataBindingUtil` instead, and I'll fix the comment that mentions `bind(view, l_2.i())` so it stays accurate. The deprecated overloads that take an explicit component keep calling `inflateInternal` and the three-argument `bind` exactly as before. The comments about null parents and the layout cast also stay. The same substitution needs to go through every other generated-style binding class in the module. After that, I still need to search for any remaining `d.b.`, `d.o.l_2` or `@g0`/`@h0` usages so nothing breaks at compile time. I also need to confirm that the AndroidX annotation dependency is on the classpath.

To test, I'd inflate each binding through the one-argument and three-argument `inflate`, and through `bind` on an already inflated view. I'd assert that the exposed views, such as `ivPositionIcon`, `tvWindowContent` and `ivPage`, are non-null. The test should also check that `attachToRoot` with a non-null root still attaches the view. It should check that a view from the wrong layout still fails in `bind` as it did before.